Several methods in this code carry odd hash-like suffixes in their names, such as userLoggedIn$4f52dc35, updateProgression$45f61eed, unlock$26d5f281, submitTo$487f3c2c and tick$13462e. That makes the code hard to read and search. It also ties every caller to names nobody would guess. The methods should have their plain, readable names in declarations, overrides and call sites across the project, and behaviour should stay exactly the same.

Right now GluOpenFeint overrides userLoggedIn$4f52dc35 and userLoggedOut$4ccdab6c from OpenFeintDelegate. A comment in the file says these odd names must match the delegate's declared names for the overrides to compile. The class also calls updateProgression$45f61eed and unlock$26d5f281 on an achievement, and submitTo$487f3c2c on a Score. In the same way, ResFileDownloadView calls ResDownloadViewGroup.tick$13462e. It is unclear why these suffixes exist. They carry no meaning, so I want plain names everywhere.

Because these are overrides and cross-class calls, renaming only at the call sites fails. OpenFeintDelegate, the achievement class, Score and ResDownloadViewGroup must declare the plain names too, otherwise the @Override annotations and calls will not compile. I am renaming tick in ResDownloadViewGroup together with its caller. The OpenFeint-side declarations, OpenFeintDelegate plus the achievement and Score classes, still need a look to confirm they are renamed in step. Once the names are plain, the comment explaining the odd names is stale, so I delete it. I could add plain-named wrappers that forward to the suffixed methods, but that keeps both names alive and doubles the surface, so a straight rename is cleaner.

Logic must not move. The progress check stays "not greater than 100 and greater than 0". The unlock on completion and the percent-suffixed display string for OF_LEADERBOARD_IDS[5] also stay as they are. A test should confirm the project compiles, that the login and logout callbacks still fire through the delegate, that progress, unlock and score submission still reach the service, and that tick still runs every frame.